The menu screen can crash when the site menu is requested before the fragment has finished setting up. Also, when navigation starts from a big menu item, the remembered big/small selection is reset only sometimes, so highlighting can be wrong. Both should behave reliably.

In getSiteMenu the code goes straight into creating an Engine, checking the network and calling into the presenter. That fails if the call comes before the lateinit presenter is assigned. Accessing an unassigned lateinit in Kotlin throws, so I return early when `::presenter.isInitialized` is false. That is cheaper than reordering the fragment's setup, and it covers every caller. The catch is that such an early call now does nothing: no progress indicator and no menu load. Whether a later call fills the menu in still needs a look.

In the selection branch the reset of lastFromBig to 0 and lastFromSmall to -1 happens only when lastFromBig is -1. So a stale non-negative value survives and the selection state goes wrong. I make the inner test check MainMenuAdapter.isStartFromBig. The outer branch has already checked that, so the reset now runs every time this branch is reached. A test should confirm that starting from big always leaves lastFromBig at 0 and lastFromSmall at -1. It should also confirm that calling getSiteMenu before the presenter exists does not throw.